The TouchPal IME keeps no record of which dictionary it last loaded, so it cannot tell whether a change of input type, language or keyboard layout actually needs a reload. It also cannot tell that a reset has made the loaded dictionary stale. We want it to remember the input type, language and keyboard resource of the last load, and to always load fresh after a reset. The engine's key-code callback should also go through the shared table-correction key handler.

Right now the state class's reset clears flags such as mWCLDisplay and mAddLatinSpace, and the class holds isIMFAutoCompletion, mInputType and selectionList. Nothing in it describes the dictionary in use. I will store mDBInputType, mDBLanguage and mDBKbdResID with a setter, setDBInfo, and add a check, isSameDB, that returns true only when all three match. Reset sets all three to -1 and mUseWestLDB to false. I chose -1 over a separate "loaded" boolean because real settings never equal -1, so one comparison also covers the state right after reset. I also add mLastInputKeyIndex and mLDBResID for the loading path. The callers that load dictionaries still need a look: they should call setDBInfo only after a load succeeds, and should check isSameDB before reloading.

The callback mCB is at present an anonymous implementation of TouchpalEngine.KeyCodeHandlerCallback. I will build it from KeyCodeHandler(this) instead, so it picks up the handler's table-correction logic and its reference to this TouchPalIME. KeyCodeHandler currently names its interface as TouchpalEngine$KeyCodeHandlerCallback, which is unclear. It has to refer to the nested interface properly. It also has to become abstract, probably because it does not implement every callback method itself. mCB keeps its onKeyDown override and the log line in it.

A test should check three things. After reset, isSameDB is false for any real triple. After setDBInfo, isSameDB is true for that same triple. Changing any one of the three values makes it false.